On the forgot-password screen, tapping the time label to request a verification code disables the label and starts a countdown. If the code request fails, the countdown keeps running anyway. The user cannot ask again until it ends and gets no hint that anything went wrong. When the request fails, the countdown should stop, the label should return to "发送" and become tappable again, and a "验证码发送失败！" toast should appear. The countdown should also not keep running after the screen is closed.

Right now the click listener on mTvTimeCount fires the code request and subscribes an Observer<Long> to a countdown. That observer's onSubscribe body is empty, so the Disposable is thrown away. The only thing that stops the countdown is it running to completion, which clears isDownFlag and re-enables the label. In handleMessage, only what == 4 (the reset succeeded) is handled. A message with what == 3, which is probably the presenter reporting that sending the code failed, is ignored. So a failed request leaves the user locked out for the whole countdown.

I'll keep the Disposable from onSubscribe in a field. In the what == 3 branch I'll dispose it, set isDownFlag back to false, re-enable mTvTimeCount, set its text to "发送", and show the failure toast with showCenterToast. I could have added a cancelled flag for onNext to check, but disposing the subscription is cleaner. It also stops ticks that could otherwise overwrite the restored label text. I null-check the label in case the message arrives after views are unbound. I'll also dispose in onDestroy so the timer doesn't outlive the activity, and I'll update the click-listener comment to say that failure also re-enables the label.

Edge cases: a failure can arrive before the countdown has subscribed, so the field may be null, and disposing twice is harmless. It's worth checking that the presenter really sends what == 3 only for a send-code failure. A test should cover this: after a failure, the label is enabled with text "发送", no further ticks change it, and tapping again restarts the countdown.